The video filter list's item binding is hard to read. The preview image sits in a local named mImgCut, which sounds like a member field and has nothing to do with cutting. It also carries a cast that isn't needed. Clean this up so the filter preview code reads clearly, with no change in behaviour.

In convert, the adapter takes the ImageFilterView for ivPictureFilterItemImg and stores it in a local called mImgCut, with an explicit cast. Then it tints that view with Color.parseColor(item.getFilterId()) in PorterDuff.Mode.LIGHTEN. The "m" prefix makes the local look like a field, and "Cut" points to the wrong feature. The cast adds noise because BaseViewHolder.getView is generic and infers the target type. The tidy-ups in the nearby fragments follow the same idea of dropping pointless casts and renaming throwaway locals.

I'll rename the local to filterImage and drop the cast. I won't inline the lookup into the setColorFilter call, because a named view keeps the existing comments about the colour string and LIGHTEN attached to something readable. The parseColor call, the blend mode and the INVISIBLE selection handling stay as they are. There is no behaviour change to test. The items should still render with the same tint and selection marker, and the code only needs to compile.